The anonymous listener callbacks in the taxi date picker fragment use placeholder parameter names such as paramAnonymousView, paramAnonymousInt and paramAnonymousString. They say nothing about what each value means. This is most costly in the wheel selection logic, where the index value decides which hour and minute lists are shown, so the branching is hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same. The sibling taxi fragments, which use the same listener patterns, should be tidied the same way.

The date picker fragment sets up three anonymous callbacks. One is a touch listener on the root view that reports touches above contentView to outsideListener. The other two are onSelected handlers on the date and hour wheels, which swap the items of the hour and minute wheels between holderRecord, hourRecord and minuteRecord. All of them name their parameters paramAnonymous-something. The comments already have to explain what the int means ("These indexes are one higher than the row positions"). The generic name makes checks like `paramAnonymousInt == 1 && dateWheel.getSeletedIndex() == 1` harder to read than they need to be.

I'll rename the parameters only. The touch view becomes view. In both onSelected handlers the int becomes selectedIndex and the string becomes item. These names fit WheelView.OnWheelViewListener's signature and sit alongside getSeletedIndex. I'm not touching the misspelled setSeletion and getSeletedIndex. Those belong to WheelView, and renaming them would mean changing that class and every caller, which is a bigger change. I'm also leaving the comparison logic and the comments as they are. The comment about offset-adjusted positions is an assumption I'm not verifying here. A rename must not quietly change behaviour, so the conditions stay character for character the same apart from the identifier.

The other taxi fragments (TaxiFlightSearchDatePickerFragment, TaxiProductDetailFragment, TaxiOrderProductDetailFragment) have the same onTouch shape, and TaxiFlightSearchDatePickerFragment also has the same onSelected shape. I'll rename them the same way so the code stays consistent. Parameter names are local to each method, so nothing outside these bodies depends on them. It compiles or it doesn't. There is no new behaviour to test, but any existing tests of outside touches and wheel item switching should still pass unchanged.